The unit converter screen's view model no longer builds against the current unit and option bean classes, because of how it marks default selections. It should compile again and still pre-select "长度" among the categories, "千米" among lengths and "吨" among masses.

UnitViewModel builds its category list (unitBeans) and its option lists (lengthOptions, massOptions) and pre-selects the first entry of each. It does this by calling isSelect() on the bean inside an apply block and then set(true) on what comes back, which looks like an observable boolean. The bean classes, UnitBean and SelectBean, now probably expose isSelect as a Kotlin property and not as a getter method, so the call with parentheses no longer resolves and the file fails to compile.

The fix is to read isSelect as a property and keep calling set(true) on it. I could add a setter-style helper to the beans or move the defaults into their constructors. But that would change other files for a purely local call-site fix, and the comment says list order and selectedIndex depend on these exact entries. Other call sites of isSelect() in the project probably need the same change and still need a look. A test should check that after construction only index 0 of each list is selected.